The external collaboration interface and related classes refer to `androidx.fragment.app.c_2` and `b_2`. These names are unclear, and they do not line up with the real AndroidX fragment API that the app and its integrators use. Callers and implementers should be able to pass ordinary AndroidX activity and dialog types.

Right now `ExternalCollaborator` takes `c_2` as the caller or activity parameter in `onCreateAtSplash`, `onCreateAtStudy`, `onChallengeResultInerstitialDestory` and `openReviewDialog`. What `c_2` is meant to be is unclear. Anyone implementing the interface has to write against that name, and anyone calling it has to supply that type, even though the real object is always a host activity that owns fragments. Replacing it with `androidx.fragment.app.FragmentActivity` makes the contract readable. It also matches the `Context` parameters that `onCreateAtSplash` and `onCreateAtStudy` already take. I am not adding a new abstraction or widening the parameter to plain `Activity`, because implementers probably need the fragment manager to show dialogs.

The signature change is binary and source-breaking for every implementer, so the overrides have to move with it. That includes `DefaultExternalCollaborator`, `SurvivalRankingViewModel.performAction` (and probably its `CellViewModel` base), and any app-side collaborators. The same cleanup applies to `b_2`: `AppKitBannerInterstitialDialogFragment` should extend `DialogFragment`. Behaviour should not change, so the build compiling with the real AndroidX types is the main check. A test can confirm that the collaborator hooks receive the launching `FragmentActivity` instance.